Across the achievements code, the single type `MetricSource` gets imported under a different local alias in each file: `EventsSource`, `ConnectivityMonitor`, `UserProfile`, `GamesConfig`, `AchievementsPagingSource`. In the UI agent, `ClAchievementEventLogger` also hides behind the alias `StatsSource`. Readers are misled into thinking these are distinct types. Every file should refer to these types by their real names, and behaviour should stay the same.

Right now `AchievementUiAgentImpl` takes `eventsSource: EventsSource` and `statsSource: StatsSource = StatsSource()`. Both are only import aliases, for `MetricSource` and `ClAchievementEventLogger`. The same `MetricSource` shows up as `ConnectivityMonitor` in `ProfileAchievementsRepository`, as `UserProfile` in `AchievementSync`, as `GamesConfig` in `AchievementRepository` and as `AchievementsPagingSource` in `AchievementsApiFactory`. So one object passed through the factory, the repositories and the sync code looks like five unrelated dependencies. That makes wiring hard to follow and invites someone to build a separate "connectivity monitor" or "config" that doesn't exist. The fix is to drop the `as` clauses and write the real type names in the parameter lists.

I'm keeping the parameter and property names such as `eventsSource`, `statsSource`, `connectivity`, `userProfile` and `gamesConfig`. Renaming those would ripple into call sites and named-argument uses, which I'd rather not touch in a purely type-level cleanup. The other aliases, like `AchievementApi as AchievementsCache`, I'm leaving alone in this pass. Since aliases are resolved at compile time, there is no runtime difference. The default `ClAchievementEventLogger()` is the same constructor call as before. Still, I need to grep for any remaining alias references in bodies of these files, or the build will break. Compilation is the real check here, and existing tests for the agent and repositories should pass unchanged.